In the activity timetable screen, the download button opens the attachment of whichever list row was bound most recently, not a predictable one. Scrolling changes what gets opened, and nothing can be opened before a row draws. The button should open the first attachment in the loaded reply, whatever the scroll position.

Right now the adapter's getView writes pojo.getAttachment_Path() into the fragment's filepath on every bind. The download click handler then opens that field, or shows "No Attachment" when it is null or empty. The result depends on ListView recycling and scroll position. The field also stays null until something is drawn. I want filepath to come from the data itself. When the reply arrives and activityttlist has been filled, I reset filepath to null and walk the rows, keeping the first non-empty getAttachment_Path(). The bind-time assignment goes away so drawing no longer changes it. Resetting before the loop means an old path can't survive a new reply that has no attachments. Rows whose path is null or empty are skipped, so a leading row without an attachment doesn't hide a later one.

The same pattern exists in StudyExamTT, AcademicFragment and SyllabusPortion, so I apply the same fix to each and update the comments that describe the side effect. A test should draw a row without an attachment last, click download, and check that the started intent's data is the first attachment URL.